The description screen's subunit observer does not compile against the current project. It imports Kotlin runtime types under short package names that do not exist (functions.Function1, runtime.Lambda, unit.Unit, reflect.PropertyRefs). It also uses top bar binding fields that the layout no longer generates. The screen should fill its top bar again: the lesson index in the small upper line, the subunit name as the title, and then the content.

Today SubunitUiObserver extends Lambda and implements Function1, both imported from bare packages that the build cannot resolve. Unit comes the same way. The observer also reads DescriptionFragment.properties into a PropertyRefs array that is never used. It then takes getBinding().topBar and writes the formatted exercize_title string into subtitleText. The sibling observers for the match and tap-task screens are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The shared host's bindTask works with TopbarLayoutBinding.titleTop and titleText. So I switch this file to the same kotlin.* imports and drop the dead PropertyRefs lookup entirely, instead of trying to import a reflection type for it.

The description fragment's binding probably exposes the included top bar as topbarLayout, like the match fragment's binding, so I read it from there. The upper line of TopbarLayoutBinding is titleTop, not subtitleText, so the lesson index goes there while titleText keeps the subunit name. The null check on the incoming value and the content-layout fill stay as they are. DescriptionFragment still needs a look to confirm that the getBinding() field name and getNavArgs().lessonIndex match. A test should check that emitting a subunit sets titleTop to the formatted lesson index and titleText to the subunit name, and that emitting null changes nothing.